In the message list, the date header above a message appears only when the previous message falls in a different month. All messages within a month share one header, so a message on the 3rd and another on the 28th look as if they were sent together. Each calendar day should get its own header, so readers can tell which day a message belongs to.

Today the adapter compares each row's timestamp with the previous row's time, held in `out`. When `out` is 0, which is always the case for the first row, it shows the header. Otherwise it builds two `Calendar` instances and sets `hasSameYearAndMonth` when both YEAR and MONTH match. In that case it hides `date_try` and also clears its text, because a recycled holder may still carry another row's header. The bug is that the check is only as fine as the month. The fix is to narrow it to the day. I plan to compare YEAR together with DAY_OF_YEAR instead of adding DAY_OF_MONTH to the existing pair. Two fields are enough to identify a day uniquely, and keeping YEAR means the same day number in different years never matches. I'll rename the flag to `hasSameDay` and update the comments so they describe the new behaviour.

The other adapter has the same month-level check, so it needs the identical change to keep the two lists consistent. A test should check that two messages on the same day share one header and that messages just before and after midnight each get a header. It should also check that the same day-of-year in two different years does not match, and that the first row still always shows its header.